When a native ad is requested a second time while a request for the same slot is still in flight, the second caller's listener is silently dropped and never learns the outcome. That caller can stay stuck waiting for a failure callback that never arrives. Every caller that asks during a pending load should hear how that load ended.

Right now `load` returns at once when `loading` is true or `ad` is already set. Only the listener from the call that started the load is captured, through the lambda's `listener`. When the posted task finds neither `factory` nor `config`, it builds the failure list from `listeners` plus that one captured listener and calls `onApplyFailed(slot)` on each. A second `load` made before the main looper runs that task is lost. I keep the early return when `ad != null`. Before checking `loading`, I add the caller's listener to a `waiting` list, skipping null and duplicates. When the task runs, it merges `listeners` and `waiting` into `told` without duplicates and clears `waiting`, so the next load starts with an empty queue. Capturing per call in the lambda could not work, because only the first call posts a task.

The success path still renders into `containers` and returns without notifying anyone, the same as before. Queued listeners are cleared there too. A test should call `load` twice with different listeners before idling the looper, with `factory` and `config` both null. It should then check that each listener gets `onApplyFailed` exactly once. It should also check that a listener that is both registered and passed to `load` is told only once.